When editing a child's profile, the gender dropdown always opens on its first entry instead of the child's saved gender. A careless save can then silently change the child's gender. The form should open showing the stored value. The update request should also go over https, like the other endpoints.

In `onCreate` the screen builds an `ArrayAdapter` from `array`, attaches it to the `jk` spinner, and pre-fills `nama` and `tanggal_lahir` from the extras. It never positions the spinner, so the spinner shows index 0. `Simpan_anak` then sends whatever `jk.getSelectedItem()` returns. I will look up the passed `jenis_kelamin` extra with `adapter.getPosition` and select that position right after `setAdapter`. This uses the same adapter and string values the spinner shows, so no separate mapping is needed. One edge case needs a check: if the extra is missing or doesn't match an entry exactly, `getPosition` returns -1. I should see how `setSelection` behaves with that value.

The same pass moves the `updateAnak` URL in `Simpan_anak` from http to https, in line with the other activities' endpoints. The test should start the activity with the gender extra set to "Perempuan" and assert that the spinner's selected item is "Perempuan".